When a user opens non-strict terms from the main screen's terms prompt and presses back, the terms screen just closes. The user should instead go on to the screen the terms were meant to lead to, without having accepted them. Strict terms should still not be escapable with back.

Today onBackPressed in PolicyHTMLWebViewActivity does nothing when the STRICT extra is set. Otherwise it calls super.onBackPressed, which finishes the screen. The NEXT intent that the confirm button would have launched is ignored. Reading the terms from the main screen's dialog therefore dead-ends, because backing out does not continue to the intended destination, probably MainActivity. I'll keep the strict branch as an early return. For non-strict terms, I'll start the NEXT intent when it is present, then call super.onBackPressed so this screen still finishes. Back deliberately does not record acceptance, and I'll update the class comment to say so. The null-safe lookup of NEXT keeps plain back behaviour when no next intent was passed.

A test should reproduce the real flow. It starts main, uses a logged-in user who has not accepted the terms, presses the dialog's negative button, and builds the terms activity from the intent that main started. It then presses back and asserts that MainActivity is started next. That needs a helper that skips other started activities until one of the wanted class appears.